The notification history screen shows duplicate notifications. If the user scrolls again while the next page is still loading, the same page is fetched and added a second time. The current test hides this by counting distinct entries instead of rows.

Each page should be requested exactly once, however many scroll events arrive while it loads. Paging should stop cleanly after the last, shorter page. Refresh should start again from the first page. A lab with many notifications should then see each one once.

The scroll listener in NotificationHistory keeps a loading flag and a previousTotal. While loading is set, the listener clears it and records the count as soon as totalItemCount >= previousTotal. That test passes even when the count has not changed. So after the first clear, a second scroll that lands before the next page arrives finds the count equal to previousTotal and clears loading again. That lets another fetch go out for a page that is already on its way, and the rows appear twice.

I want a strict comparison: loading clears only when a fetched page has actually added rows beyond previousTotal. With a start of 0, it still clears on the first scroll that has rows. The existing comment describes the old comparison, so I will correct it to match.

The code hints at another route: de-duplicating notifications in the adapter, which is what the old test's distinct counting leaned on. I reject it because it leaves the duplicate requests in place and would also hide identical messages that really are different rows.

The test has to make paging real. I will seed twelve more copies of an existing notification, each with its own message. That gives the lab fourteen, which is a full first page and a short second one. Two quick scrolls before the second page lands must produce exactly the server's count, not more. Scrolling to the end must set endReached to 1, with the count still exact. After Refresh, the list must hold exactly pageSize items, which shows paging restarted from page one. I should check that refresh resets previousTotal, the page counter and endReached, since the stricter comparison would otherwise leave loading stuck after a refresh.